The KPI project cost list screen does not build. Its data type and business type filters reach the shared option lists through Java-style getter calls that do not resolve from Kotlin, so the labels and filter popups cannot be compiled. The screen should read the same shared lists directly. Labels, popup contents and the page-1 reset on a filter change should behave exactly as before.

Right now KpiProjectCostListActivity calls getDataTypeList() and getFilterBusinessTypeList(), both when it sets the initial tvDataType and tvBusinessType labels and inside the rlBusinessType and rlDataType click handlers. Those lists are top-level Kotlin properties in a shared file; filterBusinessTypeList is declared there as a var. Kotlin callers use a top-level property by its name, not by a generated getter, so these calls probably do not resolve. The fix is to refer to dataTypeList and filterBusinessTypeList directly everywhere in this activity. A local wrapper function would also work, but it only hides the fact that every caller shares one list. The detail activity's click listener has the same problem and gets the same treatment.

Behaviour should not change. find still returns null for an unknown id, which leaves the initial label empty. The popup callbacks still fall back to "" and still reset to page 1. Whether mFilterTypePopup.showPopup takes a MutableList still needs a look. The shared filterBusinessTypeList is probably being widened to MutableList so that it can be passed unchanged. A build of the module is the main check. After that, a quick manual or UI test should confirm that opening the screen with known and unknown dataType or businessType extras shows the right label or a blank one, and that picking from each popup updates the label and reloads from page 1.